Each Robolectric test class in the app repeats its own runner setup, so any shared test configuration has to be copied into every class and can drift between them. The tests should pick up one common Robolectric setup from a single place. That way every class runs the same way, and a future configuration change only has to be made once.

TestPagesTest is annotated with @RunWith(RobolectricTestRunner.class), and so is WebActivityTest. Each class declares the runner itself. That means any shared configuration, such as a Robolectric @Config or common setup, would have to be copied onto every class. I want a shared base class in com.syrazo.amps, AppTestBase, that carries the runner annotation. Each test class then extends it and drops its own @RunWith and the two imports that go with it. I'm choosing a base class over repeating annotations because JUnit's @RunWith is @Inherited, so the subclasses keep running under Robolectric. It also gives one spot for any future per-test setup.

TestPagesTest calls webIn, which probably comes from a static import of WebActivityTest. Both classes now share a supertype, and that doesn't affect the static call. The other Robolectric test classes probably need the same treatment. AppTestBase should probably be abstract so JUnit doesn't try to run it as a test class on its own. To check the change, both existing tests, including bridgePageGetsHostAppAndHtmlTestButtonCallsAlertMessage, must still run under Robolectric and pass, which confirms that the inherited runner takes effect.